The blocking-subscribe helpers here run on their own set of local helper types: an error holder, a callback observer, a completion waiter, a queue-backed observer, a throwable wrapper and a null-check utility. Each of these copies something the reactive library already has. Two copies of the same machinery can drift apart in how they wait, dispose and rethrow, so blocking subscriptions may behave differently from the rest of the library. The helpers should use the library's own observer, waiting, exception-wrapping and null-check utilities, with no change to their public signatures or their observable behaviour, so the local duplicates can be retired.

Today `blockingSubscribeThrowing` builds a `BlockingErrorHolder` and passes it to a `CallbackObserver` as both the error callback and the completion action. It subscribes, then blocks in `CompletionAwaiter.awaitCompletion`, and if an error was captured it rethrows it through `ThrowableWrapper.wrapOrThrow`. `blockingSubscribeIterator` feeds a `LinkedBlockingQueue` through a `BlockingQueueObserver` and drains it with `NotificationLite.acceptFull`. `blockingSubscribeCallbacks` null-checks its three callbacks with `ObjectUtils.requireNonNull` and then delegates to the iterator variant with a `CallbackObserver`. None of this logic is wrong in itself. The problem is that every helper it leans on duplicates a class in the library's internal packages, and sibling files are already moving to those library types.

The library has a direct counterpart for each one: `BlockingIgnoringReceiver` is the error-and-completion holder, `LambdaObserver` is the four-callback observer, `BlockingHelper.awaitForComplete` does the latch wait with dispose-on-interrupt, `BlockingObserver` is the queue-backed observer with its `TERMINATED` sentinel, `ExceptionHelper.wrapOrThrow` does the rethrow, and `ObjectHelper.requireNonNull` does the null check. The constructor shapes line up, so each swap is a one-for-one replacement. I could instead keep the local classes and make them thin delegates, but that keeps two names for one concept and leaves room for drift. I'll write the library types with fully qualified names, as the neighbouring files do. That makes it unambiguous which class is meant while local types with similar names may still exist elsewhere, and it leaves the import block alone.

The delicate part is keeping the semantics the comments promise. The holder has to stay the error consumer and the completion action at once, so the wait wakes on either terminal event. The receiver's `error` field has to be what gets read after the wait. `wrapOrThrow` should pass unchecked exceptions and errors through as they are and wrap only checked ones. I believe the library helper does that, but it still needs a check. The null checks in `blockingSubscribeCallbacks` must still run before anything subscribes and keep the messages "onNext is null", "onError is null" and "onComplete is null". Interruption during the wait probably disposes the observer inside `awaitForComplete`, and I want to confirm that before relying on it. The iterator loop's comparison of `subscribable` against `TERMINATED` only changes which class the constant is taken from. Whether that comparison means what it intends deserves a separate look.

Other files move the same way: `ObservableDefer`, `TimedValue`, `BlockingSingleObserver` and `CancelActionDisposable` switch to `ObjectHelper`, `ExceptionHelper`, `BlockingHelper`, `Cancellable`, `Exceptions` and `RxJavaPlugins`. Once nothing references the local helpers any more they can probably be deleted, but I'll search for remaining uses first.

Tests should pin down the following. `blockingSubscribeThrowing` returns normally on completion and rethrows a runtime error unchanged. A checked exception comes back wrapped. Each null callback given to `blockingSubscribeCallbacks` fails with its exact message before the source is subscribed. The iterator variant delivers every item and then the terminal event to the observer, and stops once the observer is disposed.